Scrolling a text block stops at the wrong place at the bottom when the top and bottom padding differ. The bottom limit ends up out of step with the rule that decides whether the content is scrollable at all. Also, a block with no layout yet is treated as scrollable. The bottom limit should account for both paddings in full, and a block with no layout should not scroll.

The lower bound in the clamping code computes maxScroll as the layout height minus `padding.height()`. With a RectF-style padding, `height()` is bottom minus top, not their sum. With top 10 and bottom 20 it subtracts 10 instead of 30, so the bottom stops 20 units too early. The comment's example bakes in that wrong figure of 210. `canScroll()` already subtracts `padding.top` and `padding.bottom` separately, so the two checks disagree about how much room is available. I'll use top plus bottom in maxScroll rather than some other reading of the padding rect, because that matches `canScroll()` exactly. I'll also rewrite the example so it works out to 230, with -234 kept and -236 snapped to -230. The 5-unit slack stays as it is.

`canScroll()` also returns true when `getLayoutRect()` is null. That lets scrolling proceed before layout exists, even though there is nothing to measure against. I'll return false there and update the doc comment to match. A test should cover asymmetric padding at the bottom edge, checking both the kept value and the snapped value. It should also check that a null layout rect reports not scrollable. It is worth checking that callers don't rely on scroll being allowed before layout.